The set-default-button card model does not use the method names that the rest of our Epoxy models share. Its hook into controller registration is called `initialize`. Its debug-validation step is `attachTo`, its pre-write hook in the setters is `guardState`, and its bind-time consistency check is `checkNotModified`. Sibling models use the standard lifecycle names for these same hooks. This model should use them too, so the controller drives it like every other model: validation on add, mutation detection in setters, and the unchanged-since-added check at bind time.

Today `SetDefaultButtonCard` overrides `initialize(EpoxyController)`. Depending on counter parity, it calls `super.initialize(group)` and then `attachTo(group)`. Each setter (`level`, `position`, `index`, `checked`, the click-listener setter) calls `guardState()` before writing its field. The bind paths build a message and pass it with the position to `checkNotModified`. The class comment says the superclass call runs before the attach call, and the setter comment says the guard runs before every field write. Those orderings are what matter, and both rest on the hooks being the right ones.

The trouble is the names. The sibling models are being moved to the standard Epoxy lifecycle names: `addTo`, `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded`. `SupportCardModel` already overrides `addTo` and is switching `validateGroup`/`validateUnchanged` to the standard ones. `SupportTransportIssuerModel` is moving from `validateHolder`/`addWithValidation`/`checkNotChanged` to the same set. If this model keeps `initialize`, `attachTo` and `checkNotModified`, it drifts from them. A controller that calls `addTo` on models would probably skip this one's add-time step. The setter hook probably needs to be the base `onMutation`, so that state changes after a model is added are reported the way the base model expects. I still need to confirm `onMutation` exists on the superclass chain, since none of the sibling changes touch it.

I could add `addTo` as a thin wrapper that forwards to `initialize`, and keep the old names as aliases. That leaves two entry points, and a base-class `addTo` implementation could end up invoked twice, once through the wrapper and once through the super chain. Renaming in place is simpler and matches what is happening in the other models. So `addTo` overrides and calls `super.addTo` then `addWithDebugValidation`. Setters call `onMutation()`. Bind calls `validateStateHasNotChangedSinceAdded`.

I keep the parity branching and the message construction exactly as they are. This is a naming alignment, not a behaviour rewrite, and the string tables stay byte-for-byte identical. The ordering contracts the comments describe must survive. The superclass `addTo` still runs before `addWithDebugValidation` in both branches, and `onMutation()` still precedes each field assignment in every setter branch. The two comments need their identifiers updated to match.

`@Override` on `addTo` only compiles if `SetDefaultButtonPresenter` or something above it declares `addTo(EpoxyController)`. I need to check that. The same goes for `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded` and `onMutation` being reachable from this class with matching signatures. The message is passed as a `String` plus an `int` position, and the base signature should accept that. Any subclass or caller that still refers to `initialize`, `attachTo`, `guardState` or `checkNotModified` on this type will break and needs a search across the project. Other models in the same family, not only the two siblings I know about, probably need the same treatment.

A test should pin down four things. First, adding the card to a controller goes through `addTo`, with the superclass step and the debug validation both happening and in that order. Second, calling any setter after the model has been added reaches `onMutation` before the field changes. Third, binding calls `validateStateHasNotChangedSinceAdded` with the bound position. Fourth, a model left untouched after add binds without complaint.